TimeStrategy no longer compiles against the renamed shared APIs. The store timetable array and the helper that rounds a time up to the ordering interval both have new names. Time-slot computation for the selected day has to keep working as before so ordering times stay correct.

TimeStrategy picks the selected day's DayTimetable by indexing `timeConfig.storeTimetables.days`. It also computes `timeBasedOnUserBasket` by adding build and delivery minutes to now and calling `AppUtils.roundUpToInterval` with `settings.orderRequestTimeMinutesInterval`. Other code has moved to new names. OrderTimeFragment's comment now describes the index as pointing into `storeTimetables.timetables`, and StoreAdapter calls `AppUtils.roundUpToMinutes`. So this class probably breaks on the old names.

The fix is a rename only. I switch the field access to `timetables` and the call to `roundUpToMinutes`, with the same arguments, and leave the null and -1 guards and the `computeSegments` flow untouched. I'd rather not keep aliases under the old names, because every caller I can see has already moved. Other users of `days` or `roundUpToInterval` still need a search. A test should check two things: a selected index returns that day's timetable, and the basket-based time still rounds up to the configured interval.